In WorkspaceFragment, the LiveData observers for loading and workspaceEvent are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks can fire without a valid view. Observers should follow the view lifecycle.

Right now the observers on viewModel.loading and viewModel.workspaceEvent are registered with this@WorkspaceFragment as the LifecycleOwner. Each registration sits behind a check that the fragment's view is non-null, and a comment claims this limits them to while a view exists. The check only controls when they get registered, not when they get removed. The fragment's lifecycle outlives its view. After the view is torn down and rebuilt, the old observer is still active, a new one is added next to it, and callbacks can run against a dead view. Switching the owner to viewLifecycleOwner makes LiveData drop each observer when the view is destroyed, which is what the guard was trying to get.

I'll keep the view != null guards. viewLifecycleOwner throws when no view exists, so the guard still prevents that. I'll also update the workspaceEvent comment so it no longer calls the fragment the owner. A test should destroy and recreate the view, then check that each emission reaches exactly one observer.